The channel card row is locked to a fixed height of 150 scaled pixels. Cards whose content is taller or shorter than that get clipped or leave empty space. The row should size itself to fit the cards it holds, so that channel cards show fully and look right.

Today ChannelCardPresenter builds a UtvHorizontalGridView1 with MATCH_PARENT width and a height of ScaleAdapter.getInstance().scaleHeight(150). That ties the row to one hard-coded number. The number has nothing to do with how tall the channel card layout really is, so any change in card content, text size or scaling breaks the fit. Clipping is already off, which lets focus effects draw past the bounds. But the grid's own measured height still decides how much vertical room the row takes in the parent list.

I will make the layout height WRAP_CONTENT. I will not just pick a better constant, because another constant would drift out of date the same way. A horizontal grid also has its own row height. If I left that as it is, wrap_content on the view might still measure against a fixed row size. So I will also set the row height to WRAP_CONTENT through setRowHeight, which I believe measures the row from its children.

The horizontal spacing and the clip settings stay as they are. I still need to check that an empty adapter does not collapse the row in a way that upsets focus movement. A test should check that the grid's measured height matches the tallest bound card. It should also check that a focused or scaled-up card is not cut off.